The profile screen and several other screens use a view-query helper and an image-loading library whose class and method names are cryptic single letters: `a_2`, `.b(...)`, `.a(...)`, `.d()`, `aj.a(...)`. Reading `query.b(R.id.x).b()` gives no clue that it selects a view and then hides it. This makes the screens hard to review and easy to break. Callers should use self-describing names for selecting a view, setting text, typeface, visibility, background and click handling, and for loading images. Behaviour must stay exactly the same.

In OZProfileListView every header operation goes through a field of type `a_2`, built from the inflated `profile_header` view. The call pattern is consistent. `b(int)` selects a view by id. Then one of several overloads acts on it: `a(CharSequence)` sets text, `a(Typeface)` sets the font, `a(OnClickListener)` attaches a click handler, and `d()`, `b()` and `c()` change visibility. Judging from how they pair up in the spinner methods, these mean visible, gone and invisible. `h(int)` sets a background resource, and the bare `a()` returns the underlying view. The avatar goes through `aj.a(getActivity()).a(url).a(new CircleTransform()).a(profileImage)`, which reads as a Picasso with/load/transform/into chain.

The problem is not behaviour but legibility. `b` means "select" in one position and "gone" in another. `a` is overloaded so heavily that the explicit `(CharSequence)` casts are the only hint about which variant runs. Anyone touching `setHeaderImages`, `setUserData` or the uploading-spinner pair has to decode each chain before changing it.

I could drop the helper and write plain `findViewById` and `setVisibility` calls. That would touch far more logic and risk small differences, for example in how the helper handles a missing view. Renaming the helper's type and methods to descriptive names keeps every call site's structure intact. The mapping then becomes mechanical: `id`, `text`, `typeface`, `clicked`, `visible`, `gone`, `invisible`, `background`, `getView`, and `image` for the URL-loading overload. For the avatar, I'll refer to the library by its real class, `Picasso`, with `with`, `load`, `transform` and `into`, since it is already the known library.

Overload resolution is the edge I need to watch. The `(CharSequence)` casts stay so that `text` resolves exactly as the old `a` did. The long image call keeps its arguments unchanged (`url, true, true, 0, 0, null, -2`), so caching and fallback behaviour do not shift. Some existing quirks must survive untouched because this is a rename, not a fix. `updateUser` still hides `empty_profile_image` right after `setHeaderImages` may have shown it. The `Locale` built from the country code is still unused. `showProfilePictureUploadingSpinner` still casts the background to `AnimationDrawable` after setting `preloader_animation_dark`.

The same helper is used elsewhere, so it has to change across the codebase in one go. That includes OZAboutActivity (which also uses the boolean overload, becoming `enabled(false)`), OZAlertPopupWindow and OZConfirmPopupWindow. In those, `a(Drawable)` and `a(String)` become `image(...)`. Other users of the helper or of `aj` probably exist, and a project-wide search still needs a look. The helper and library classes themselves must expose these names, otherwise nothing compiles.

A compile is the main check, since any missed call fails outright. Beyond that, a test should pin the visibility transitions. After `showProfilePictureUploadingSpinner`, `profile_user_information` and `profile_background_image` should be invisible and the loading indicator visible with an animating background. After `hideProfilePictureUploadingSpinner`, the indicator should be gone and the other two visible again. It should also check that the name, username and card header texts match the user data with the expected typefaces. The empty-moments path should hide `card_header`, and hide `empty_moments_btn` only on another user's profile.